The cleaning screens still import FeedAdView from the old ad package path and call the base activity's old text-setter name. Both have been renamed elsewhere, so these pages no longer compile. Bring the short-video success page in line so it builds again, with no change in behaviour.

CleanShortVideoSuccessActivity shows the cleaned size and unit. It imports FeedAdView from adsdk.core.ad.view and fills tv_text and tv_unit through setViewText. FeedAdView now lives in ad.feed.view, and the BaseActivity helper is now called setTextById. The sibling success pages are moving to both new names as well, for example the WeChat one and the deep-memory one, which came from a different old package. This file has to follow them or it breaks the build. I am only updating it to the new names and not adding a local alias or wrapper. An alias would keep two names for the same helper in circulation.

The display logic stays exactly as it is. A missing intent or clean_size extra still shows 0. The unit falls back to "MB" only when clean_unit is absent, and the DataKeys.ENABLED gate on the native feed is untouched. A test should pin those cases down. The callers are being renamed too, with navigateToSuccess becoming goToSuccessPage, so I should probably grep for any remaining setViewText or adsdk.core imports.